In AbstractReadOnlyList, listIterator(), listIterator(int) and subList(int, int) each assign a new object to a local variable and then just return that variable. The extra local adds nothing. These methods should return the new object directly, with no change in behavior.

Right now listIterator() builds a ReadOnlyListIterator starting at 0, stores it in a local named iterator and returns it. listIterator(int index) does the same with the index it is given. subList builds a ReadOnlySubList from start and end and returns it through a local named subList. None of these locals is used for anything else. The subList local also has the same name as the method, which reads a little confusingly. Returning the constructor call directly makes the methods shorter and avoids the warning static analysis usually raises about a local that is declared and immediately returned.

The constructor arguments and the declared return types, ListIterator and List, stay exactly the same, so callers see the same objects as before. Other files are being cleaned up in the same way, so I will apply the same pattern there. Tests that already check iteration from index 0, iteration from a given index, and sublist bounds should keep passing unchanged, and that is all I need to confirm.